The native face verification module can settle the wrong JS promise when attempts overlap. Suppose a user cancels a verification, or it finishes, and a new one starts right after. A late SDK callback from the earlier attempt can then resolve or reject the new attempt's promise and clear its state. The flags it reads are also written from SDK callback threads and the main thread without coordination. Each promise should be settled only by callbacks from its own attempt. A stale callback should do nothing, and each in-flight promise should still resolve exactly once.

Today the module keeps three plain fields: inFlight, cancelled and inFlightPromise. The SDK callbacks read cancelled, which may happen on whatever thread the SDK uses. They then post one of resolveInFlightCancelled, resolveInFlightSdkDone or resolveInFlightFailure to mainHandler. Each resolver reads inFlightPromise, calls resetState (which nulls it), and settles whatever promise it found. Nothing ties a posted resolver to the attempt that scheduled it. If attempt A's callback fires after A has been cancelled and attempt B has become in-flight, the runnable settles B's promise with A's outcome and wipes B's state. The fields are also written and read across threads without volatile or locking, so a callback may see stale values of cancelled.

The fix is to capture the promise that belongs to each attempt and check it when the posted work runs. The ZIM and sign callbacks already have the `promise` variable in scope, so they can use it directly. startVolcanoCert does not receive the promise as a parameter. I'll read inFlightPromise into a local `run` at the top of it, since it is called from within the sign callback while its attempt is current. A small helper, postIfCurrent, posts to mainHandler. On the main thread it synchronizes on the module and runs the action only when run is non-null and still identical to inFlightPromise. The three resolvers become synchronized so the identity check and the read-reset-settle sequence happen under the same monitor and cannot interleave.

I considered a generation counter, but the promise object already serves as a unique token per attempt, and I don't need a new field for it. Another option is checking identity only inside the resolvers by passing the promise in. A wrapper keeps the resolvers' signatures intact and puts the guard in one place. The early check in the sign callback becomes `cancelled || inFlightPromise != promise`. That way a sign result arriving for a superseded attempt does not go on to start a Volcano cert for the wrong attempt. It routes through postIfCurrent, which drops it anyway. The fields become volatile so the off-main-thread reads of cancelled and inFlightPromise see current values.

On edge cases: the catch block in startVolcanoCert used to call resolveInFlightFailure inline on the calling thread. It now goes through postIfCurrent like every other path, which keeps all settlement on the main thread under the lock. If inFlightPromise was already null when startVolcanoCert captured it, run is null and every posted action is dropped. That avoids touching another attempt, but the null-check in the helper should make it explicit. The ZIM user-cancel code path and the plain cancelled flag both still map to the cancelled result. The resolvers' own null-check on p stays, so double delivery from one attempt still settles at most once.

Code that starts an attempt and cancelFaceVerify also write these fields, and they need a look to confirm how they interact with the synchronized resolvers. A cancel that resolves directly rather than posting would probably want the same monitor. I'm not changing them here.

A test should start attempt A, cancel it, start B, then fire A's SDK callback. B's promise must remain pending and its state untouched. Firing B's callback should resolve B exactly once. It should also check that an exception from startFaceCert produces one failure resolution on the main thread, and that a sign callback for a superseded promise does not launch the cert flow.